When a local media upload fails, the uploader silently does nothing, so callers never learn of the failure and their loading dialogs stay up indefinitely. Callers need to be told about the failure, with the error message, so they can inform the user and recover.

Today the error lambda passed for each upload in `LocalMediaUploader` is empty. A failed item stops the chain, because `uploadNext` is only reached on success, but nobody is notified. Screens like `PassMessageActivity` keep `loadingDialog4` showing, because they wait for `onUploadComplete`. I am adding a failure method to `LocalMediaUploadCallback` that carries the throwable's message. The remaining items are deliberately not uploaded, and every implementer must now handle it, typically by showing a toast and dismissing its dialog. `ImageUploader` gets the same treatment so the two uploaders stay consistent.

The branch that completes immediately also needs fixing. It currently calls `this.listener?.onUploadComplete(selectedPaths)`. That goes through the stored field, which may not be set yet, and hands over the shared mutable list. I will call the `listener` in scope, probably the passed-in one, with a fresh empty list. A test should check that one failure calls only the failure callback with the message, and that the immediate-completion path reports an empty list.